The app's shared global holder in the helper package is named with the single letter G, so call sites read like G.database, G.prefs and G.resources. Nothing in that name says that it holds the application-wide database, preferences, resources and context. Every class that reaches into it, including this list adapter for meals and exercises, is harder to read and search because of it. Give the holder a descriptive name that reflects its role in the diet app. Behaviour must stay exactly the same: the same queries, the same calorie text and the same unit labels.

This adapter lists rows from either the calories table or the exercise_metabolism table, depending on exerciseMode. It builds its cursor with G.database.rawQuery, matching categoryId as the whole, first or last entry in a comma-separated category column. When binding an exercise row, it multiplies the stored metabolism value by G.prefs.getFloat("user_weight_today", 0.0F) and truncates the result. All the real work goes through the single-letter global G. The letter tells a reader nothing, and a search for G is useless. The rename is to DietApplication. That name probably suits a class that doubles as the Application subclass holding these statics, but whether it is registered in the manifest under that name still needs a check.

I keep the statics as they are and do not move to dependency injection or pass a context into the adapter. The whole codebase leans on these fields: QuickReportFragment, ExerciseFavoriteClickListener, AddFoodFragment2 and others read database, prefs, resources and appContext the same way. A pure rename keeps every change mechanical and reviewable. Here that means the import and the three references, with the SQL strings, column order, the "کالری" suffix and the "60 دقیقه" and "100 گرم" labels left as they are.

The risk is a missed reference somewhere else. Any leftover import of helper.G breaks the build, and a manifest that still names the old class would fail at startup. So I need to grep the whole project, including the manifest. No behaviour changes, so a test only has to pin down that the output is unchanged. An exercise value of 3.5 with a stored weight of 70 should still show 245 کالری, and with no stored weight it should show 0. A meal row should show its stored integer.